LayerDrawer passes raw numeric OpenGL primitive modes to drawArrays, and its drawRect documentation refers to modes as bare numbers 2 and 6. Readers have to know GL enum values by heart. The drawing code should name its GL modes so intent is obvious, matching the rest of the engine.

Right now the line-drawing helper in LayerDrawer calls g2d.drawArrays(1, vertices, 2). The drawRect Javadoc says mode 2 outlines and 6 fills. Those are the standard values for GL_LINES, GL_LINE_LOOP and GL_TRIANGLE_FAN. Nothing is wrong with the values themselves, but a reader cannot see that without looking them up. GameManager and ScreenshotStage are being cleaned up the same way, with their glClear, glBlendFunc and glDisable literals turning into GL10 constants. So I'll import javax.microedition.khronos.opengles.GL10 here too. I'll use GL10.GL_LINES for the line call and describe drawRect's mode as GL_LINE_LOOP or GL_TRIANGLE_FAN.

drawRect's signature stays int mode, so callers that still pass 2 or 6 keep working. I'd rather not add an enum or overloads just to make the meaning readable. The constants carry identical values, so behaviour doesn't change. Any test that records drawArrays calls on the fake EGL should still see mode 1 for lines. The drawRect callers probably also pass literals and deserve a look.